A few spots in the diagnostics code are harder to read than they need to be. The log file name is built by concatenating a string with a bare number. One assignment is missing a space after the equals sign. The export button checks the raw number 19 for the Android version. The code should read plainly without changing behaviour, so future readers don't trip over these quirks.

Right now `log()` builds the name from "test", the number 29 and ".jsonl". That always comes out as the same fixed string, so concatenating it only hides the actual file name from anyone searching for it. I'll write the literal "test29.jsonl" directly. The resulting File path is identical, so existing logs in the files directory stay where they are. In the module loop, `String m =a.getString(i)` just needs normal spacing.

The export click handler compares `Build.VERSION.SDK_INT >= 19`, and the comment above it explains why: API 19 and up get ACTION_CREATE_DOCUMENT with request code 292, and older versions write test.zip straight into the external files directory. `Build.VERSION_CODES.KITKAT` is 19, so naming the constant keeps the branch exactly as it is and makes the intent obvious. The same file already references `Build`, so no new import is probably needed, though I'll confirm it compiles. I'm leaving the request code 292 as a literal, because the result handler probably matches on it and this is only a tidy-up. A test would just confirm that `log()` still resolves to test29.jsonl under the files directory.